Several small helpers misbehave on ordinary input. A fractional percentage such as "12.5%" is read as 125 rather than 12. A missing background or border colour crashes the shape helper instead of falling back to transparent the way an unparseable colour already does. Looking up a widget's resource id leaves the database open whenever a row is found. Stripping the child number from a target name cuts at the first underscore, so names like "my_title_2" lose too much. Each of these should behave as its comments describe.

In getPercentageValue, the regex `[^0-9]*(?=[0-9]+%)` deletes any non-digit run that is directly followed by digits and a percent sign. It has no rule about where that run may start. For "12.5%", the "." is such a run, because "5%" follows it, so it is removed and the value parses as 125. I want two things: a decimal before the "%" should be accepted, and a run that starts right after a digit should never be stripped. A negative lookbehind `(?<![0-9])` handles the second, and widening the lookahead to `[0-9]+(\.[0-9]+)?%` handles the first. Parsing with toDouble().toInt() then truncates, so "12.5%" gives 12. "w 50%" still gives 50, and "abc%" still gives 0. One side effect is that a stray letter between digits, as in "1a50%", is no longer silently removed, so it fails to parse and gives 0. That seems better than a made-up number. toDouble is looser than toInt, though, so it probably accepts a few odd forms such as exponents, which I may want to check. I'll update the comment to match.

In gradientDrawShape, both colour parameters are nullable, but only IllegalArgumentException is caught. Color.parseColor on null probably fails with a NullPointerException rather than IllegalArgumentException, which escapes that catch. Falling back to "#00000000" with `?:` gives null the same transparent result that a bad string already gets. I'll do this for both the fill and the stroke. Broadening the catch would also hide unrelated failures, so I'd rather not.

In getResIdFromWidgetName, the found branch closes the cursor and returns without closing `db`. The else branch does close `db`. Closing `db` and then `mdr` before the return brings the success path into line. Whether `mdr` is closed on the other paths still needs a look.

stripChildNumberFromTargetName uses indexOf, so "my_title_2" becomes "my". The child number is the last segment, so lastIndexOf is the right cut. "title_2" still gives "title".

Tests should cover "12.5%" giving 12, "w 50%" giving 50, "abc%" and "50" giving 0, null background and border colours not throwing, and "my_title_2" giving "my_title".